The onboarding slides show the wrong artwork and text. StandardBioDescription uses the second screen's image, title and description, and SimplifiedBioDescription uses the third's. Each slide should show its own content, so users read the right explanation and see the right picture on each bio slide.

Right now StandardBioDescription is built with onboarding_second_screen_image, fragment_onboarding_title_2 and fragment_onboarding_description_2. SimplifiedBioDescription is built with the third-screen image, title and description. The two variants have their resources swapped. Both keep the same Description.Link shape, with fragment_onboarding_link and the passed onDescriptionLinkClick, and that part is correct. The fix is to swap the three resource IDs between the two classes and leave the link text and callback as they are. I'm not renaming the classes to fit the resources. Other code probably picks a variant by these class names, and the names describe the meaning, so the resources are what's wrong.

The new Robolectric test opens onboarding through the router and checks three pages. It checks that the slide at position 1 shows fragment_onboarding_title_2, so that pins down which content lands where. I'll still look at how the pager picks its variants, so I don't just move the mismatch onto another slide.